The store stock screen content no longer compiles against the shared UI components, whose parameter names were renamed. It needs to use their current names so that the title area's back action, the empty-state text and the failure sheet's dismiss still reach `StoreStockEvent.Back` and the right text slot.

`StoreStockScreenContent` still passes arguments under the old parameter names. It gives `back` to `A101TitleArea`, `message` to `StoreStockNotFoundState`, and `onGoBack` to `FailMessageBottomSheet`. The shared components now take `backButtonClick`, `description` and `onDismiss` instead. Other screens are being moved the same way, for example `A101TopButtonArea` now uses `backButtonClick` and the fail sheet uses `onDismiss`. So this file has to follow. Keeping old-name overloads inside the components would spread the drift, so renaming at the call sites is the cleaner fix.

Behaviour must stay the same. Both the back button and dismissing the fail sheet still send `StoreStockEvent.Back`. The not-found state still shows `store_stock_not_found` with an empty title, now passed as its description. I should check whether `StoreStockNotFoundState` is a local wrapper whose own signature also needs the rename. A test should confirm that the title back button and the fail sheet dismiss each send Back, and that the empty state shows the not-found string.